When the app is opened from a notification that carries a "message_payload" extra, the launch screen crashes. Whenever that payload parses to a message, the launch path throws a ClassCastException instead of continuing. Opening the app from a push notification should go on to the normal launch flow. The parsed notification message should appear in the launch debug log next to the intent extras, so we can see what opened the app.

Right now the launch code reads "message_payload" from the intent extras as a String. If that is non-null and Gson turns it into a non-null MessagePayload, the code throws ClassCastException unconditionally. So every real notification payload kills the launch. I'll parse the payload into a value, kept as pushMessage, and put it in the level-2 log line after the bundle. A null payload gives null, and null stays null. One edge case remains: the cast of the extra to String can still throw if the value under that key isn't a String, and the comment there already says so. I'm leaving that cast alone; fixing it is a separate change. Gson can also throw on a malformed payload, and nothing catches that here. That probably needs a look too. Parsing now happens even when logging is off. It's one small object, so I accept the cost rather than moving the parse inside the isLoggable(2) guard.

The settings class has been renamed to SettingsPref, so the locale lookup changes to SettingsPref.getLocale() and the import follows. The terms, language and main/splash ordering stays the same. A test should launch with a valid JSON payload and check that there is no crash and the flow reaches the terms or language screen. It should do the same with no payload.